Several request methods name their pass-through argument "type", "distance", "deviceId", "relayId" or "searchKey", and the main-all model's getAllDatas calls it "type". The value actually sent is the user's token, so the names mislead. They should all say token, so readers and callers know what to supply.

In MainAllModel.getAllDatas the third String goes straight to getNewsGetMainAll as its first argument, outside the query map. page and num go into the map untouched. The parameter is called "type", but the value reaching that slot is the token, and the presenters feeding these models use their own misleading names. The sibling models are just as inconsistent, which suggests the names were copied around and never checked. So I am renaming rather than changing behaviour: the argument order, the map contents and the callbacks all stay as they are.

Renaming only this model would leave MainAllPresenter still calling it "typeSize". So I am renaming across the model/presenter pairs together, along with the Javadoc and inline comments that mention the old names. Because positions stay the same, callers still compile without edits. The RequestApi parameter names probably need a look too. There is nothing new to test. A check that the token value reaches the service call's first argument unchanged would pin the intent down.